The charging feedback screen has two problems. First, it crashes while showing an order when the service fee, idle fee, electricity money or coupon discount is null, even though the rows above the total already show those values as 0. It also crashes when the points ratio does not divide evenly, for example 3. Second, if the order loads before the points ratio, the points-deduction and savings rows keep the one-for-one fallback and never update. Users should see a complete, correct breakdown whatever the data and load order, with no crash.

Today `bindOrderDetails` computes three derived values from `details.finishDetail`. The first is `allPrice`, which takes the electricity money through `toString().toBigDecimal()` and adds the service fee and idle fee with `!!`. The second is `pointsDeductionAmount`, which divides the points by `pointsRate` using `BigDecimal.divide` with no scale. The third is `savePriceAmount`, which adds the coupon discount with `!!`. The two observers are registered ratio first, then order, but either load can finish first. `onPointsRateChanged` only stores `integer ?: 1` in `pointsRate`. If the order is already bound, nothing redraws, so the points and savings rows stay at the one-for-one fallback.

The crashes have three causes. A null service fee, idle fee or discount hits `!!` and throws. A null electricity amount becomes the string "null", which `toBigDecimal` cannot parse. A ratio such as 3 gives a non-terminating quotient, and `divide` without a scale throws `ArithmeticException`. These values can be null even though the rows above render them as 0, so the total and savings rows should follow the same rule.

For the nulls, I'll make each term null-safe and fall back to `BigDecimal.ZERO`. This matches what the rows above already display, so nothing looks inconsistent. Swallowing the exception or hiding the rows would leave the screen incomplete for a case the earlier rows already handle. For the electricity money, I'll use `?.toString()?.toBigDecimal()` so that "null" is never parsed.

For the divide, I'll give it a scale of 2 and `RoundingMode.DOWN`. A cent scale fits a money amount. Rounding down means the screen never claims more deduction than was actually applied. I believe `PayPointCalculator.pointPrice` rounds the same way, but that still needs a look so the feedback screen agrees with what was charged. `java.math.RoundingMode` needs importing. I should also check whether the backend can ever send a ratio of 0, because this divide would still fail on it.

For the ordering, the smallest fix is for `onPointsRateChanged` to re-run `bindOrderDetails` with `feedbackViewModel.orderDetailLive.value` when that value is present. I could merge the two LiveData sources in the view model instead, but that is a larger change than the problem needs. If the ratio arrives first, the value is null and nothing happens, and the order observer then binds with the right rate. If the order arrives first, it binds once with rate 1 and again when the ratio lands. This means `bindOrderDetails` must be safe to call more than once. It appears to only set texts and adapters, but I'll check that it registers no listeners or one-shot effects that would double up. The comments near the observers and on each computation currently describe the old throwing and non-redrawing behaviour, so they need rewriting to match.

Tests should pin down four things. With points 10 and ratio 3, the deduction shows 3.33 instead of crashing. With a null service fee, idle fee, electricity money or discount, the total and savings use 0 for the missing term. A null ratio still shows points one-for-one. If the order is emitted before the ratio, the points and savings rows update after the ratio arrives. If the ratio is emitted first, the order binds with that ratio directly.